In the Robolectric tests, each MainActivity launched through the test helper stays alive after its test ends. Anything it holds, such as port 6767, is never released, so later tests can collide with it. Every activity a test starts should be torn down when that test finishes.

Today Page.launch writes the first_launch_done preference, builds and sets up MainActivity through Robolectric, waits until its webView exists, and hands the controller back. Nothing keeps track of that controller. A test that forgets to pause, stop and destroy it leaves the activity and whatever it started running into the next test in the same sandbox. The new AppRule's after() already walks a static LAUNCHED list and destroys each controller that isn't already destroyed. So the missing piece is registering every launch in that list.

I register the controller right after setup() and before the idleUntil wait. That way, if the wait throws, the rule still cleans the activity up. Because the rule checks isDestroyed first, a test that closes its own activity is still fine. I also update the doc comment to say that AppRule ends the activity. A test should check that launching in two tests in a row does not fail on a port that is already in use.